The repository classes take their lazily resolved dependencies through several different provider types, depending on the file. RoutineRepository2 uses InstanceProvider, InventoryRepository uses DependencyProvider, and ProductRepositoryImpl uses a third DependencyProvider. The dependency-injection wiring should hand every repository the same provider type, so that constructors line up and the code that wires them does not need an adapter for each one. Separately, disposal calls go through DisposableHelper.a, a name that hides what the call does. Code that cancels a previous subscription should read as disposing it. Runtime behaviour must stay exactly as it is.

RoutineRepository2 stores ten dependencies: context, routinesApi, routinesDao, and the other repositories, stores and DAOs. Each is an InstanceProvider field, set from constructor parameters that are first checked with NullChecks.requireParameter. The repositories it depends on, such as InventoryRepository, are being moved to nb.a_2 as their provider type. The injection graph probably passes that same type everywhere, so keeping InstanceProvider here leaves this class as the odd one out. I retype all ten fields and constructor parameters to nb.a_2 and drop the di.InstanceProvider import. I keep the parameter order, the names and the null checks unchanged. What nb.a_2 stands for is unclear from its name, but it is the type the other repositories now share.

An alternative would be a small wrapper that turns nb.a_2 into InstanceProvider, which would leave the class untouched. That adds a layer and still leaves several provider types in the codebase, so I prefer one type throughout. One risk is code that reads these fields and casts them to a specific provider class before calling .get(). InventoryRepository, for example, casts its dao to dagger.internal.b_2 before calling get(). I still need to check this file's other methods for similar casts, and check that every caller and the generated factory now pass nb.a_2. The compiler should catch any mismatch in the constructor arguments.

In refresh(), the previous CallbackObserver is disposed when it is non-null, and then refreshSubject emits an empty ValueHolder. The only edit there is renaming the call from DisposableHelper.a to DisposableHelper.dispose. The same rename is happening in the bottom-sheet fragment, SessionsListViewModel and MassageLinesArFragment, so every call site must switch together. A test should pin down two behaviours. A second refresh() must dispose the earlier observer. And subscribers must still see the empty holder before the new data arrives.